Some callers of the LottieRawAnimation composable call the animation resource rawResId or resId and the loop count numberOfIterations. Those callers cannot use it as it stands today. It should accept those argument names too, so every screen can share one animation component. Existing callers that pass rawRes and iterations must keep working.

Today LottieRawAnimation takes rawRes, which defaults to R.raw.loading, and iterations, which defaults to LottieConstants.IterateForever. It passes rawRes into rememberLottieComposition through LottieCompositionSpec.RawRes, and it hands iterations to LottieAnimation. Callers that use other names for these arguments do not compile against it. The same alias pattern is being applied to ProfileImageBadge. I could add a separate overload per naming, but that duplicates the body. Instead I add trailing parameters whose defaults chain back. rawResId defaults to rawRes, resId defaults to rawResId, and numberOfIterations defaults to iterations. The body then reads only the last link in each chain.

One edge case is that a caller passing both rawRes and resId gets resId. The later name wins, which is worth noting in a comment. Both new resource parameters carry @RawRes, so lint still checks them. speed gains a trailing comma. Callers that pass arguments positionally stay unaffected, because the new parameters come last. Tests should check three things: no arguments still plays R.raw.loading forever, each alias alone takes effect, and resId overrides rawRes.